The composable restart dispatcher still routes some kinds to helpers with unclear names, kb7.K, lp9.a and ny9.a. Kinds 5 and 6 should no longer be handled specially, and the fallback kind should restart a Compose animation `Transition` through its own `animateTo`. That ties recomposition to the real library call and drops dead paths.

`DispatchingLambda2.invoke` switches on a kind byte. Kind 4 calls `CompositionLocalProvider`. Kind 5 calls kb7.K with a `Function1` and a `Function0`. Kind 6 calls lp9.a with a jq9 and a `Function2`. Kinds from 7 up, and any negative byte, cast the target to ny9 and call its `a(arg, composer, flags)`. Every branch passes `updateChangedFlags(f | 1)` and the result is `u`. What the fallback target really is, the code itself does not say. The fallback should be a `Transition` restart, so I cast to `Transition` and call `animateTo$animation_core_release` with the same argument, composer and flags. I drop the kb7 and lp9 branches and the now-unused `Function0` and `Function1` imports rather than keep wrappers around them.

The risk is that kinds 5 and 6 now fall into the default branch. If any caller still builds this lambda with kind 5 or 6, it will fail the `Transition` cast at recomposition. I need to check every constructor call site. The comment above the default branch still says "from 7 up" and "ny9", so it needs a look too.

Alongside this, `RenderLambda` stops keeping a kind and always restarts `SocialCardView.Content`. `handleCardState`'s restart belongs to `DispatchingLambda2` kind 1. A test should check that a fallback-kind instance holding a `Transition` calls `animateTo` with the given argument, and that kind 4 still provides composition locals.